The preferences serializer imports the generated proto type `PreferenceMap` under the alias `PreferencesMap`, so its signature, KDoc and call sites use a name that differs from the real class. That is confusing and makes searching harder. The code should use the proto's actual type name throughout.

Right now `PreferencesSerializer` imports `PreferencesProto.PreferenceMap` with an `as PreferencesMap` alias. `readFrom` declares that alias as its return type, calls `PreferencesMap.parseFrom(input)`, and the KDoc links to `[PreferencesMap]`. Behaviour is fine. It parses the stream and wraps `InvalidProtocolBufferException` in a `CorruptionException` with the message "Unable to parse preferences proto." The trouble is naming. The alias is one letter away from the real generated name, so anyone grepping for `PreferenceMap` finds only the import line in this file, and the plural form hints at a type that doesn't exist. I'll drop the alias and use `PreferenceMap` directly in the import, the return type, the `parseFrom` call and the KDoc reference. Renaming the proto message itself would ripple into generated code for no gain, so that's out.

Nothing changes at runtime, because the alias is compile-time only. The exception handling stays as it is. Other files that follow the same aliasing pattern probably need the same cleanup, so I'll check them for leftover `PreferencesMap` references. There's nothing new to test. The existing test that feeds malformed bytes should still expect a `CorruptionException`, and a valid encoded map should still round-trip.